Every screen sends requests to the vehicle over Bluetooth, but each call site uses its own argument names for the same fields. The confirm view model says smpAction/rcpDspId/count, the fragments say smpact/smpdspid/smpbtn, and other call sites say smartInputId/touchX/button. That makes it hard to see which operation-state field a call sets. We want one consistent, keyword-named way to send a request from any screen.

In BaseConfirmViewModel, sendConfirmAction and the cancel path call bluetoothService.sendRequest with smpAction, rcpDspId and count. BaseWaitViewModel uses the same names. SensingWaitFragment uses smpact, smpdspid, smpctrl and smpcase, and BaseOtherFragment uses smartInputId, touchX, touchY, button and selectMode. So the same ID/action/display-id/X/Y/button/select-mode/count fields go by several names. I plan one extension, BluetoothService.sendRequest, in the model package. Its nullable parameters follow the protocol field names: pKID, pKACT, pKDSPID, pKX, pKY, pKBTN, pKSELMD and pKCNT. It forwards them to the static BluetoothService.sendRequest with a trailing 0. A null leaves that part of the operation state unchanged, which keeps today's behaviour of leaving a field out. I prefer this over adding more overloads on the class, because the field names then live in one place.

Every caller has to import the extension and be renamed. That includes the sendDspCommand path in BaseViewModel and BaseSensingFragmentRestartDialog1, which only sets pKBTN = RESTART. Calls through remoteControlState probably resolve to a BluetoothService as well, and I need to confirm that. In sendConfirmAction the rcpDspId can be null when finishInfoLive has no value, and that must still send with the display id left alone. A test should check that each named argument arrives in the matching position of the static call, that omitted ones pass null, and that the final argument is 0.